The subject-four booking button accepts study stages 33, 31, 32 and 34. Stages 31, 32 and 34 belong to subject three, while the subject-four stages 41, 42 and 44 are rejected with a toast. Students who reach subject four therefore cannot book it. The button should admit stages 33, 41, 42 and 44.

Right now the onClick in ExamSubjectFourClickListener reads activity.studyStage. If the stage is 33, 31, 32 or 34, it opens AtyOrderLessonOne_ with exam type 4, and any other stage gets a toast. Apart from 33, those numbers look like the subject-three group, probably copied from the subject-three listener and never updated. So a student in a 4x stage is turned away from exactly the booking meant for them. I will keep 33 because the comment lists it as a valid entry stage. I am changing the other three to 41, 42 and 44, and I am not adding 43. I am not going to infer what 43 means, so it stays excluded unless the stage definitions say otherwise.

The doc comment has to list the same stages as the condition. I still need to check that the subject-three listener has the 3x set and that the constants these stage numbers come from match. A test should confirm that 33, 41, 42 and 44 open AtyOrderLessonOne_ with EXAM_TYPE 4. It should also confirm that 31, 32, 34 and 43 get the toast.